The invoice general preferences screen crashes when the stored currency code is not in the known currency list. Unknown values should leave the currency label as it is, which is how the other preference checks already behave. Leaving the screen while the user details are still loading should also stop that background work instead of letting it keep running against a finished activity.

When the settings are applied, the code looks up the stored `_currency` with `arrayList.indexOf` and then writes `currency_arr[position]` straight into the currency label. When the code is not in the list, `indexOf` returns -1 and the array access throws. The comment next to it already says unknown values should leave the label unchanged, and the format, position, TDS and mileage checks work that way. So I only write the label when `position >= 0`. I don't substitute a default currency, because that would quietly show a value the user never chose.

The loading work starts with `GlobalScope.launch`, and the returned job is thrown away. `collectUserDetails` runs on IO, and the settings and colours are applied on Main afterwards. If the activity is destroyed first, nothing stops that work, so it can touch views after teardown. Moving to `lifecycleScope` would mean checking the lifecycle dependency, so instead I keep a `Job` field, assign the launch result to it, and cancel it in `onDestroy` before `super.onDestroy()`.

Cancelling stops work at suspension points. How far it reaches inside `collectUserDetails` still needs a look, since that code may not be cooperative. A test should pin down two things: an unknown currency code leaves the label untouched without crashing, and destroying the activity during loading cancels the job.